The face recognition screen has several problems. Hint and score texts show far too large on high-density screens. Pausing the activity while a face is being verified with the server can hang until the network gives up. Retrying after that should send the request again. An unexpected camera id can crash the screen instead of failing quietly. When a detection without full landmarks comes first in the list, the screen can pick the wrong face. Acknowledging the camera-permission dialog reports a timeout to the caller instead of a permission denial.

Several small faults sit in this activity, and I want to fix them together. The simplest is text sizing. `statusText` and `scoreText` call `setTextSize(dpToPx(8))`. The single-argument overload treats its value as sp, so a value already converted to pixels gets scaled by density a second time. On an xxhdpi screen the text ends up roughly three times too big. Passing `TypedValue.COMPLEX_UNIT_PX` with the same `dpToPx(8)` keeps the intended 8dp. I prefer this to switching to a plain sp value because the rest of the layout already works in `dpToPx` pixels. A test under the xxhdpi qualifier can read the hint's `getTextSize()` and expect about 24 pixels.

The serious one is pausing during a server request. The inference thread opens an `HttpURLConnection` with a 2000 ms connect timeout and a 10000 ms read timeout. When the activity stops inference, it calls `quitSafely()` and then `join()` on the thread. If the thread is blocked reading a response from a silent server, the join waits out the read timeout on the UI thread. `quitSafely()` cannot reach into a blocking socket read. Interrupting the thread won't unblock plain socket I/O reliably either. Calling `disconnect()` on the live connection does, because it closes the socket and the read fails at once.

For that, the stopping code needs to see the connection. I'll keep it in a volatile field, assigned where `openConnection()` is called. In the stop path I copy it to a local before the null check, since the worker may clear it concurrently. Once request handling finishes, the worker disconnects and clears the field, so a stale connection never lingers. The resulting IOException should go down the existing failure path and show the retry dialog. Choosing retry must open a fresh connection. The test runs a `ServerSocket` that accepts but never answers. It pauses once the request arrives and asserts the pause takes well under the read timeout. It then resumes, confirms the dialog, clicks the positive button, and checks that a second request is accepted.

While in that code, the output and input streams are never closed. I'll close the output stream after writing the body and the input stream after draining it. Closing the body explicitly makes the request complete before `getResponseCode()`, and it stops the streams from leaking across retries.

Face selection starts with `max = detections[0]` and only replaces it when a candidate has 29 landmarks and a wider box. If the first detection lacks full landmarks but is the widest, it is never replaced, and later code gets a face without the 29 points. The fix lets any fully landmarked detection replace a `max` that lacks them, and falls back to comparing widths only when both qualify. The case where no detection has 29 landmarks keeps the first one, as today. I should check that downstream code still guards against that.

Two last items. Starting the camera can throw `IllegalArgumentException`, probably from the camera manager rejecting a camera id. Adding it to the existing catch turns that into the same logged `cameraStarted = false` outcome instead of a crash. The "我知道了" button in the permission dialog finishes with `RESULT_TIMEOUT`, which misleads callers. It should be `RESULT_PERMISSION_DENIED`. The existing test that expected a timeout code followed by a denial now expects two denial codes.